Messages logged through SLF4J by the libraries bundled with the agent do not reach the agent's own log. A message such as "Found the following 'liverebel.xml' by Servlet Context" is lost. These messages should go to the same log, under the logger's name, and honour the configured levels.

Logger2 already holds everything an SLF4J backend needs. It has numeric levels TRACE to OFF, an isEnabled(int) that configures on first use and then compares against the set level, and log overloads that take a Throwable or a pattern with Object[] args. The pattern overload formats through MessageFormatter. All of these are private, so nothing outside the class can use them. I plan to add a StaticLoggerBinder in org.slf4j.impl that returns an adapter per logger name. That adapter has to map SLF4J's five levels onto Logger2 and check levels before formatting. It needs these members from Logger2.

I could add a public wrapper method for each SLF4J level inside Logger2, but that copies the SLF4J interface into this class. Making the level constants, isEnabled and both log overloads public keeps a single code path. It also means the adapter can use isEnabled for isTraceEnabled and similar, with no change to behaviour. The web app integration test should check that the liverebel.xml message appears in the log file.